The global config sets a request-frequency cap (for example, at most 2 requests in a 90-second window), but individual network loads never consult it. A position can therefore keep requesting past the limit. Each ad-unit load should first check the cap. When the cap is hit, the load should fail with the cap's answer code, delivered on the main thread like any network failure. Once the window passes, loads should go through again.

Right now startLoad in AdLoader sets startTime, marks the state LOADING, calls markLoadStarted and goes straight to loadAd. Nothing asks the frequency service whether this ad unit may request. The service already answers queries: a status query returns 0 when a request is allowed and a non-zero code otherwise. I'll add a check at the top of startLoad. It queries TimedServiceCalls.queryStatus with adUnitId and the crowd id from positionConfigItem, or null when that is missing. A non-zero answer goes into status and returns early, before any state changes. If the check passes, I'll record the request start with removeEntry. The failure is reported through setLoadFailMessage posted with ThreadUtils2.postToMain rather than called inline, because real network answers arrive on the main thread and listeners probably assume that.

The chain also has to know about results. In the completion path, right after loadState is set, I'll call applyConfig with positionId, adUnitId, status and getSourceName(), so the service can count the outcome. One open question is whether every network's status field is meaningful at that point; that still needs a look. The test should pin down the end-to-end behaviour. With a cap of 2 in 90 seconds, loads on one position should give loaded, loaded, failed, then loaded after advancing the clock past the window. The cap should be reset in a finally block so it does not leak into other tests.